The main screen's activity no longer matches the rest of the app. Other classes now expose readable APIs: the event bus offers `getInstance()` and `getEvents()`, and the base activity offers a destroy signal. This activity still calls older, opaque entry points and methods with one-letter names, so it probably doesn't build. Even if it did, nobody can tell what each call does. It should be written against the real, readable APIs of the event bus, drawer, action bar, adapter, zip and logging libraries. Extraction, zipping, sharing, search, drawer and back-button behaviour must stay exactly as they are.

Right now this activity subscribes to three bus events (zipped extract, plain extract, share) through `RxBus.getBus().get()` followed by chains of `.a(...)` calls, one of which takes `bindToLifecycle()`. The lambdas are cast to an unclear type `d_2`. The drawer is driven through `drawerLayout.f(8388611)` and `drawerLayout.a(8388611)`, the action bar through `k().e/d/f`, and list refreshes through `appInfoAdapter.c()`. Logging goes through `f.a.b_2.a` and `f.a.b_2.b`. Zipping uses `d.a.a.a.c_2` and `l` with `c(8)`, `b(5)` and `a(apkFile, parameters)`. None of these names say what they do. I can only infer their meaning from the comments and usage around them, like "8388611 is Gravity.START" and the back-press comment about closing the drawer first.

The concrete breakage is in how this class reaches collaborators that have already moved on. `RxBus` now has `getInstance()` and `getEvents()` returning an `Observable<EventMessage>`. `BaseActivity` now exposes `getDestroySignal()`, backed by a `BehaviorSubject` that emits true in `onDestroy`. I still need to check whether `bindToLifecycle()` exists anywhere. It probably doesn't, so this class can't compile against them. I'll switch to `RxBus.getInstance().getEvents().takeUntil(getDestroySignal()).filter(...).subscribe(...)`. That is the same shape `ExtractedApkListActivity` already uses, so the two screens share one lifecycle idiom and I don't pull in a separate lifecycle library. I'll keep the explicit `Consumer<EventMessage>` casts so lambda overload resolution stays unambiguous. `post` also moves to `getInstance()`.

For the rest I'll map each call to the readable method its context implies. Drawer calls become `isDrawerOpen` and `closeDrawer`, keeping the 8388611 literal and its comment. `drawerToggle.b()` becomes `syncState()`, and the listener is registered with `addDrawerListener`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `getSupportActionBar()`. Adapter refreshes become `notifyDataSetChanged()`. The delayed navigation and the post-extract hint become `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same 200 ms and 1000 ms delays. Zipping becomes `ZipFile`, `ZipParameters`, `setCompressionMethod(8)`, `setCompressionLevel(5)` and `addFile`. I'll pass the 8 and 5 values through unchanged rather than reinterpret them.

Logging follows what the other files are doing. The `a` calls become `Timber.d` and the `b` calls become `Timber.e`, matching `BaseActivity` and `PermissionRunnable`. That keeps the level split intact. The storage-not-ready message stays at debug, and the exception paths stay at error.

A few edge cases need care. `takeUntil` completes on the destroy signal's first emission. Because `onDestroy` clears disposables and then emits, bus events that arrive after destruction are dropped, as the comment here promises. The item-click stream from `AppInfoAdapter.getItemClicks()` gets the same `takeUntil` treatment and keeps `ErrorHandlers.networkErrorConsumer`. I still need to check that those two types line up with `subscribe(Consumer, Consumer)`. The zip path still strips the last four characters of `outputPath` before appending ".zip", so the archive still lands beside the apk. `apkFile` still switches to the archive afterwards, so a share fired right after a zipped extract sends the zip. The imports change to the reactive, zip4j and Timber packages. Any other caller of `getBus()` or the old letter names needs a look too.

A test should pin down routing and lifetime. An APK_EXTRACT_ZIP event carrying a position should reach `extract(position, true, true)`, and APK_EXTRACT should reach `extract(position, true, false)`. Nothing should be delivered after the destroy signal fires. Back should close an open drawer before it touches the search bar. A zipped extract should produce a `.zip` next to the `.apk` path. The first check of all is simply that the project compiles against the current `RxBus` and `BaseActivity`.